When a chat's buffered messages are flushed into a Messages.txt that already exists, the new text is glued straight onto the last saved line. Messages from separate flushes should each stay on their own line, so saved history stays readable and line-parseable.

In the flush loop of Main, the first write of a chat's Messages.txt puts the version header, then "\n", then the buffered text. Later flushes take the else branch. That branch reads the existing content into a, then rewrites the file as a plus item.getValue(), with nothing between them. The buffered text probably has no leading newline, so the last saved message and the first new one merge into one line. I will add the separator in that else branch only. The first-write branch already has its newline after the header. Putting a leading newline into every buffered value instead would break that header case. One edge case still needs a look: if a file ever ends with a newline already, this produces a blank line.

The existing test never reaches the append path, because both messages land in a single flush. I will cut the timer in CONFIG from 45 to 1. I will also put several harmless "user 8" commands between the two texts, so the chat probably gets flushed in between and the second text goes down the append path. After splitting the file on "\n", the test should check that the header stays on the first line and that "hello world" and "from the chat" each sit on separate lines, not joined together.